Turning a VerticalLabel back to horizontal does not bring back its normal text and image. The label can end up treating its own rendered-text icon as the user's image. One layout path also fails by casting the label text to a number. Switching orientation back and forth should keep the original text and icon intact, and layout should not throw.

Right now setVertical always calls updateLabel(null, true, null, true). When verticalIcon is null, updateLabel falls back to super.getIcon(). If the label is already vertical, that is labelIcon, the icon that paints the text. So the text icon gets stored as though it were the user's image. Turning vertical off then has nothing real to restore. When going from vertical to horizontal, I would rather hand verticalText and verticalIcon straight back to super.setText and super.setIcon than run updateLabel again. I will also guard the fallback so it skips super.getIcon() when that is labelIcon. That guard covers repeated setVertical(true) calls and icon-less labels, where verticalIcon should stay null. The other VerticalLabel version gets the same guard against its _textIcon.

Separately, the fallback branch that computes the text-icon gap casts getText() to Integer. That cannot work for ordinary text. I will use the UIManager "Button.textIconGap" value there, as the other branch already does. Tests should toggle vertical on and off repeatedly and check that text and icon come back. They should also confirm an icon-less label never reports labelIcon as its image, and that layout runs through this branch without an exception.